Tapping the scan button on the home screen opens the camera scanner, but a successful camera scan goes nowhere. The scanner finishes and hands its decoded text back to its caller. The home screen started it as a plain activity, so the result is dropped and the user ends up back on the home screen with nothing happening. A camera scan should behave like any other way of reading a label. The label should be looked up, and a valid one should open its details screen for that QR text. Unsupported codes should tell the user they are not supported.

Today the capture screen already finishes with RESULT_OK and puts the decoded text under zxing's Intents.Scan.RESULT, the same way CaptureManager does. The current test pins exactly that. It starts the capture screen directly, turns the beep off with BEEP_ENABLED because the sound file needs java.io opened on JDK 17, fires a fake QR decode through the barcode view's callback, and checks the result code and extra. The gap is on the caller's side: MainActivity starts CaptureActivityPortrait with startActivity, so no one receives that result.

I'd rather have the home screen consume the result than make the capture screen open the details itself, because the capture screen already follows zxing's contract. MainActivity will start the scanner for a result under its own request code. In onActivityResult it will read SCAN_RESULT. If QRDataEncoderDecoder.isValidQRLabel rejects the text, it shows the "not supported" toast. Otherwise it runs the funcType 69 lookup with the QR text and opens DataDisplayActivity carrying QR_TEXT. A cancelled scan, or a null data intent, should just be ignored. The test now goes through the real scan button, so the beep is no longer turned off. AppHost therefore has to give ShadowMediaPlayer a media-info provider so the scanner's beep can play under Robolectric. That also lets the test drop the Intents import.

The test should cover the whole path. It builds MainActivity, clicks scan_btn, and takes the started CaptureActivityPortrait from AppHost.next. It feeds "1~$~4821937560" to the callback and checks the capture screen is finishing. It then delivers the capture screen's own result code and intent back to main through receiveResult, drains the async work, and asserts the next activity is DataDisplayActivity with that QR_TEXT. That proves the result is really carried through, not just faked.